Screenshots attached to a complaint on the advance/complaint screen are stored under a key that depends only on the slot number (first, second, third). Every buyer writes to the same few keys, so one buyer's pictures replace another's. Each buyer's complaint images should be stored under keys of their own.

In `uploadImage`, the key is built as "advise_" plus the slot index `i`. That same string is used twice: once to request the upload token through `ImageUploader.requestUploadTokenType0`, and once to upload through `uploadToQiniu`. Two buyers filing complaints therefore share "advise_1". The later upload overwrites the earlier one, and the earlier complaint's image link then shows someone else's picture. The fix is to put the buyer's id into the key, giving "advise_" plus the user id, an underscore, and the slot. I will probably take the id from `AppUtils.getUserId()`.

The token and the upload have to use exactly the same key, or the token will not match. I change both places together. Building the string once and reusing it would be tidier still. A slot-only key could also collide between two complaints from the same buyer, but per buyer is what is asked for. It still needs a look what `getUserId` returns when no user is loaded. The test should check that the store holds the upload keys with the buyer's id in them, and that the complaint's images field lists URLs built from those keys.